The leave view model's loading flag is named `isReady`, which says the opposite of what it means. It starts out true and drives the loading shimmer, the pull-refresh state and the progress indicator. Readers can misread it as "data ready." The flag should be named for what it actually means, loading, everywhere it is read.

In `LeaveRequestViewModel2` the state `isReady` starts as `Boolean.TRUE`. Every consumer treats true as "still loading". `SettingsScaffoldContent` shows a full-size shimmer while it is true. The leave screen lambda shows a centered progress indicator while the collected flag is true. The summary here passes it into `RefreshScreens.PullRefreshContent`. The behaviour is consistent and only the name is backwards, so I don't invert the value. Inverting would mean flipping every set site and every check, and that is far riskier. I rename instead: the state field becomes `loading` and the getter becomes `isLoading()`. The existing `loading()` alias now delegates to `isLoading()`, and its doc comment gets updated.

Here I rename the local to `loading` and pass it unchanged to `PullRefreshContent`. The other readers switch the same way. Whatever writes the field, probably in the view model's fetch code, still needs a look so it uses the new name. A test should pin that the flag starts true, that the placeholder shows while it is true, and that it clears once the data arrives.